The board setup in the two-player view, where snake heads and ladder feet are configured, is hard to read. It goes through six local Piece variables with names like player1StartTemp, player2FinishTemp, player1Turn and player1Act. These names suggest player state, but they only hold board cells, and they are reused for unrelated cells in no clear pattern. A reader could easily think player tokens are being changed here. I want this block to read plainly as "configure this cell", with every snake and ladder ending up exactly as it is configured now.

In the initialisation code of TwoPlayerView, after the loop that fills `cells`, there are six declared Piece locals: player1StartTemp, player2StartTemp, player1FinishTemp, player2FinishTemp, player1Turn and player1Act. Each snake or ladder cell is fetched from `cells` by index into one of these. It is then marked with setSnakeHead or setLadderFoot, given a destination with setPosition, and given a path from SnakePaths or BoardPaths. The variable chosen for each cell follows no rule. player1StartTemp is used for index 98, then for 79, then for the ladder at 22. player1Act and player1Turn are each used once. None of them is ever read after its four-line block.

The problem is only about naming. The names borrow the vocabulary of player turns and start/finish positions, which this class probably also uses for actual game state elsewhere. That makes the block look as if it touches player pieces when it only configures static board cells. Because a variable is reassigned for cells that have nothing to do with each other, a reader may also suspect that a value carries over between blocks, and it doesn't.

I'm choosing a single local named `cell`, reassigned for each block. Each block is complete on its own: get, flag, set position, set path. One well-named variable removes the false meaning without adding anything new. I considered a helper such as addSnake(index, target, path) and addLadder(index, target, path). That would be tidier, but it adds methods to the class, and I want this change to be a pure rename inside the method. A data table of snakes and ladders is a larger redesign for the same reason, so I'm leaving it out. I'm also keeping the comments that explain the index convention: list index n-1 is cell n, and ladder paths are followed in states 3 and 7. Those comments are the most useful part of this block.

Behaviour has to stay exactly the same, so every index, position value and path constant must carry over unchanged. The snakes are 98→11 with pathA, 41→20 with pathE, 91→52 with pathF, 23→1 with pathG, 70→48 with pathH, 79→44 with pathI and 36→14 with pathJ. The ladders are 22→76 with BoardPaths.pathA, 66→94 with pathE, 32→53 with pathF, 6→27 with pathG and 51→87 with pathH. The order of the calls doesn't matter, because each index is configured only once. Still, I'll keep the existing order so the two versions are easy to compare. The old variables are all local to this method, so nothing outside it refers to them and no other file needs to change.

One thing I should still check is whether the constructor or anything else in the class has a field named `cell` that the new local would shadow. A quick search of the class will settle that. If one exists, I'd choose another local name instead.

For testing, a check should build the view, walk through `cells`, and confirm that exactly these seven indices are snake heads and these five are ladder feet, each with the position and path listed above. It should also confirm that no other cell has either flag set. A test like that would have passed before this change and must still pass after it, which shows that the cleanup changed no behaviour.